The selectable-input binding classes don't build. The name-input binding and its sibling date, comps/promos and item-transfer layouts call helpers in packages named adapters, resources and drawables. Those helpers set text-or-hide, background, corner radius, stroke width, tint list and drawable loading, and they are not part of this project or its libraries. I want these bindings to use the project's own binding adapters and the standard AndroidX data-binding and AppCompat helpers, so they compile and behave as before. The background, its tint, corner radius, stroke width and the hide-when-empty text should follow enabled, hint and name as they do today.

In LayoutSelectableInputBindingImpl, executeBindings works out its values from the dirty flags and then applies them. The hint and name go through TextBindingAdapters.setTextOrHide. When enabled is true, the main view's background comes from ContextDrawables.getDrawable with resource 2131230891, and null otherwise. ImageBindingAdapters2 applies that background, the 12dp corner radius and the 1dp stroke width. A tint list from TintColorHelper.createColorStateList is applied only when getBuildSdkInt() is at least 21. The packages behind these names are unclear and don't belong to the project, so the file can't compile as it stands. The same calls appear in the sibling bindings.

I'll route each call to whatever owns that behaviour here. For plain framework behaviour I'll use AndroidX. ViewBindingAdapter.setBackground sets the view background. Converters.convertColorToColorStateList turns the resolved colour int into the tint list. AppCompatResources.getDrawable loads the drawable, which also keeps vector backgrounds working on older APIs. Hide-when-empty text, corner radius and stroke width aren't stock View attributes, so they go to com.galtanix.binding.AndroidBindingAdapters, which this file already imports for showHide. I could send setTextOrHide to TextViewBindingAdapter.setText, as the comps/promos binding does for its hint. That would drop the hiding, though, which the hint and the name get from setTextOrHide today. So I keep the project's setTextOrHide. I still need to check that AndroidBindingAdapters really declares setTextOrHide, setCornerRadius and setStrokeWidth with signatures that take a view plus a CharSequence or float. If any is missing, it has to be added there.

Edge cases. When enabled is false the background is null, so ViewBindingAdapter.setBackground has to accept null and clear the background rather than throw; I believe it forwards straight to the view. The tint still has to stay behind the API 21 check, and the API 4 content-description check stays as it is. The dirty-flag masks 0x48, 0x60 and 0x41 and the order of calls inside each block don't change, so rebinding still touches only what changed. AppCompatResources.getDrawable can return null. That is already a case the disabled path handles.

Beyond this file, the date, comps/promos and item-transfer bindings need the same substitution. That covers padding start, end, top and bottom through ViewBindingAdapter, and the one binding that imports drawables.ContextDrawables instead of resources.ContextDrawables. Other generated bindings probably use the same helpers and need a search. If nothing references them afterwards, the unresolved packages can simply disappear from the imports.

A test should inflate the layout and bind it with enabled true and then false. When enabled, the background should be the rounded drawable with the expected corner radius and stroke width. When disabled, the background should be cleared. On API 21 and up the tint should be a single-colour state list matching the black-or-error-light colour. It should also bind an empty hint and an empty name and check that each TextView is hidden, then bind non-empty values and check that the views reappear with the text.